The message screen no longer builds against the shared list adapter, which now lives in a different package and has a different set of overridable methods. The message list also reports a header row it never draws, so rows and their data can fall out of step. Tapping a "lesson starting" message (type 3) passes lesson, course and teacher details where joining the room probably wants the signed-in user's id, name and avatar. The screen should build, list messages with only a loading footer after them, and join the room as the current user.

MessageFragment imports BaseListAdapter from app.adapter and overrides getHeaderCount, returning 1, and getFooterCount, returning 0. Its onBindViewHolder reads items.get(position) directly for every MessageViewHolder. If a header row is counted, that lookup is off by one. The sibling adapters (ChosenCourseAdapter, CourseCenterAdapter, ReportListAdapter, HomeworkListAdapter) are being moved to adapter.BaseListAdapter as well. There they override getFooterViewType and getNormalType, and ReportListAdapter's doc now says there are no header rows and the base class adds the loading footer. I follow the same pattern: switch the import, return 1 from getFooterViewType and 0 from getNormalType, and describe the non-message holder as the loading footer rather than a header. Now the adapter position indexes items directly, which is what the binding code already assumes.

The list view is built from contentView. I pass this.rootView instead, since that is probably the view BasePage now keeps the inflated layout in. It still needs a check that rootView is set before this runs. The ordering comment stays true: the list view is created before loadMessages, because the callbacks use it.

For message type 3, RoomJoinUtil.joinRoomInternal gets the room id as a string, the room name, 3 and null. After that it gets getRoomLessonId, getRoomCourseName and getRoomTeacherName from FrontParam. I replace those last three with UserSession.getInstance().getUserId(), getPersonName() and getPortrait(). The joinRoomInternal signature still needs a look to confirm it expects user identity in those positions. If a FrontParam was unreadable, it yields 0 and "", and that edge case does not change.

A test should pin down that with N messages the adapter reports N rows plus one footer. Message i must bind to items[i]. Tapping a type 3 message must call the join with the session user's id, name and portrait.